The search screen's sponsored-events loader no longer matches the current search-filter repository and promoted-events APIs, so it fails to build. It should use the current APIs and keep the same behaviour: four promoted events for the search screen, starting at page 1, matching the selected filters' query and location.

Right now `GetSponsoredEvents` reads filters through `searchFilterRepository.getSelectedFilters()`. It then calls `getPromotedEvents` with `displayRank`, `screen`, `adsToFetch` and `searchParams`, and builds `PromotedSearchParams(query = …, placeId = …)`. The repository now exposes the selected filters as a `selectedFilters` property. The promoted-events call now takes `page`, `interfaceScreen`, `numberOfPromotedEvents` and `promotedSearchParams`. `PromotedSearchParams` probably carries the query as `name`. The other callers, such as `GetSelectedSearchFilters`, `LogSearchEngagement`, `GetAutocompleteResults` and `GetSearchResults`, are moving to the same names, so this file has to follow.

I'll rename the arguments and keep the values as they are: 1, `InterfaceScreen.SEARCH`, 4, the filter query and the place from `getPlaceFromSearchFilter()`. I could add compatibility aliases in the repository or the ads layer, but that would leave two spellings of one API. The filters are still read once at call time, so the existing comment about needing another call after filter changes still holds.

A test should check that the call goes out with page 1, the search screen and four events. It should also check that `name` gets the query and `placeId` gets the location, because those two are easy to swap.